The test comments in SdkHouseAdsTest open with labels like "Job 1:" through "Job 8:". These numbers point at nothing a reader of the file can find. They also push the real description of each test to the middle of the line. The tests should be described plainly. Each comment should say what the test checks: the native slot, the banner slots, the product designs, the dialog, the interstitial, the back-press ad, the redirect screen and the ad group choice. It should not carry a numbering that means nothing and goes stale as soon as tests are added or moved.

Every test method in this class has a short comment above it, and each one starts with a "Job N:" prefix, numbered one to eight in file order. The rest of each comment is useful. It says, for example, that the start screen's native slot shows the house native ad and opens its group's store link. It says the gift button shows the house dialog ad and its close button closes it. It says RedirectTestActivity loads the given URL, shows its host and the title, then closes. The prefix adds nothing to that. It reads like a tracking list kept somewhere else. Nothing in the test code refers to those numbers, so they only make sense with that outside context.

The fix is to drop the "Job N:" label from each comment and capitalise the first word, so each sentence still reads properly. "the start screen's" becomes "The start screen's", "back shows" becomes "Back shows", and so on. I keep the rest of each comment word for word. The descriptions are accurate and tie each test to its behaviour. Rewriting them would only risk drifting from what the asserts check. I could also renumber the comments or turn them into method-level Javadoc. Renumbering keeps the stale-ordering problem. Javadoc would make a bigger formatting change for no gain, since the method names already say what each test is for.

There are a few edge cases in the wording. Some comments wrap onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are. Some comments begin with a proper name, like "RedirectTestActivity". In those I only remove the label. The comment about the interstitial starts "the house interstitial;", which reads fine once the label is gone and "the" is capitalised. Other files may refer to these jobs in the same way, for example a companion test class or notes. They probably deserve the same cleanup, and I still need to check for them, but nothing in this file depends on them.

This is a comment-only edit, so no test behaviour changes. The method names, dashboard setups and assertions all stay the same. What matters is that the class still compiles and all eight tests pass as before. No new test is needed. A quick check that no "Job" text is left in the file's comments is enough to confirm the cleanup is complete.